The page scanner's JavaScript picks out the wrong word when a user taps text in the WebView. It should find the real start of the tapped word. The starting position should also stay correct when the tapped text sits in a node that gets merged into a preceding text node. Today, taps give wrong or garbled lookups.

In findWordBoundaries, the backward scan from startIndex runs while the character before wordStart matches whitespace. That is the opposite of the comment's intent. Inside a word it stops at once and leaves wordStart at the tap point. If there is whitespace before the tap, it walks back through that whitespace instead. The condition needs negating so the scan moves back over non-whitespace characters and stops at the first whitespace or at index 0. The forward scan for the word end probably needs a look to confirm it uses the matching sense.

In the node filtering loop, a text node that follows another text node is folded into lastNode and skipped with continue. If that node is current, the node holding the tap, then current keeps pointing at a node that is not in filteredNodes, so the tap position can't be mapped. Before continuing, I'll point current at lastNode. The offset inside the merged node probably has to be shifted by lastNode's prior text length too, and that needs checking elsewhere. Tests should cover tapping mid-word, at a word's first and last character, at index 0, and inside a node that got merged.